Realm instances and query results across the app carry numbered local names such as `realm1`, `result1` and `result3`. The numbers mean nothing and hide what each value holds. Each local should get a name that says what it is, and behaviour must not change.

In the session scan fragment, the code opens the default Realm as `realm1`. It queries the `MySessionScanRealm` rows whose `scanID` equals 0, writes the count into `infoTitle`, and then closes the Realm. Within this method there is no other Realm local that the suffix could be telling it apart from, so the "1" says nothing. The same pattern shows up in the session and device barcode activities. The navigation fragment has `result1` and `result3`, where names like `redeemedOrders` and `scannedCards` would say what the query returns. I'll call the fragment's instance `realm`, which matches the blocks that already use that name.

This is a rename and nothing else. The where clauses, the transactions, the close calls and the message text must stay exactly as they are. I need to catch every use of each local, including the `close()` at the end and any comment that names the old identifier, such as the one about ordering that mentions `result3`. I also have to check that the new name doesn't shadow a field or collide with another local in the same scope. The compiler will flag any use I miss. There is no behaviour change to test, so a successful build and the existing screens showing the same counts is enough.